Our response and table models label their JSON keys with two different annotations, an unclear `b` in one set and `Field` in another, and neither is a type the app's JSON library can be relied on to read. Replies such as status, pagination, mentioned users and the per-type object lists, and the fields whose key differs from their Java name, need to map consistently under one well-known annotation. Otherwise data silently goes missing after parsing.

Right now `BaseResponse` tags `mResponseStatus`, `mPagination` and `mMentionUser` with `@b(name = ...)`. It also tags each list setter (category, comment, country, notification, resource, topic, userdevice, user) the same way, and all of those setters write the single `objects` field. Other models such as `TMentionUser`, `TResource` and `TNotification` use `@Field` instead. The two annotations carry the same attributes, `name` and sometimes `format`, so the mapping intent is identical. Only the annotation type differs, and it is unclear whether the parser in use honours either.

I am moving every one of them to fastjson's `JSONField`, keeping each `name` and `format` value exactly as it is. `JSONField` works on fields and on setter methods, which the list setters here depend on. I considered dropping the annotations and relying on field-name matching or a naming strategy, but that cannot work. Several keys deliberately differ from their members: `s_name` feeds `s_nickname`, `i_target_id` feeds `fk_i_topic_id`, `actor_user` feeds `sender_user`, and `s_title` feeds `s_message`. So explicit per-member names have to stay. The "last setter wins" behaviour on `objects` is left as it is.

Every other model still importing either old annotation needs the same swap. The fastjson dependency has to be present in the build, and Realm's `@PrimaryKey` and `@Ignore` sit alongside and are unaffected. A test should parse a sample reply carrying status, pagination, mentioned_users and a topic list. It should assert that each lands in the right member, that renamed keys map to their fields, and that `dt_created_date` parses with its declared format.